In the user IP DAO service, the private helper that looks up a user's MySQL configuration is named as if it returns a DAO name, but it returns the whole config bean (DAO name plus table name). Several methods also store the IP DAO in a local called macDao, a leftover from the MAC service. Both names mislead anyone reading or extending the class. The helper and the locals should say what they actually hold. The MAC service has the same misnamed helper and should be brought in line too. Behavior must stay exactly the same.

Today every public method of UserIpsDAOServiceImpl (delete, insert, select, update, count, getLastest) starts the same way. It calls the private getDaoName(userId), which asks daoConfig.getDAOById for a MySQLConfigBean and returns it. The method then fetches the DAO bean from beanFactory using config.getDaoName() and calls the DAO with config.getTableName(). The helper's name and what it returns don't match. It gives back the full MySQLConfigBean, and the bean has its own getDaoName accessor. So a line like this.getDaoName(...) followed by config.getDaoName() reads as if the name were being fetched twice. In select, update, count and getLastest, the UserIpsDAO instance also sits in a variable called macDao. That name almost certainly came along when this class was copied from the MAC service. delete and insert already use ipDao.

My plan is a plain rename, with no change in behavior. The helper becomes getConfigBean, because it returns a config bean. The four stray macDao locals become ipDao, so all six methods read the same way. I considered having the helper return the DAO directly, or a small pair of DAO and table name. That would remove the repeated three lines, but it changes the shape of the class and mixes a cleanup with a restructuring. I'd rather keep this change easy to review. The helper is private, so renaming it touches nothing outside the class. Its try block around getDAOById stays exactly as it is, whatever it does on failure.

UserMacsDAOServiceImpl has the same private getDaoName helper with the same body. I'll rename it to getConfigBean there as well so the two services stay parallel. In that class macDao is the correct name, so its locals stay. I should grep for any other class that copied the pattern and has a getDaoName helper returning a MySQLConfigBean. I also need to be careful not to touch MySQLConfigBean.getDaoName() itself. That accessor really does return a DAO name, and every call site keeps using it.

There are few edge cases, because the lookup logic, bean retrieval and DAO calls are unchanged. The main risk is a missed call site. Since the helper is private, the compiler will flag any call that still uses the old name inside either class. Reflection or Spring configuration can't reach a private method by name in a way that matters here, but I'll still search the wiring files for the string, just in case.

Existing tests should pass unchanged. If there's no coverage, a useful test would mock daoConfig to return a MySQLConfigBean with a known DAO name and table name, and register a mock UserIpsDAO under that name in the bean factory. It would then check that select, update, count, getLastest and delete each pass the configured table name and the same IpDO to the right DAO. A matching test for the MAC service would show the rename left both services' routing intact.